The onboarding slide actions call helpers whose names say nothing: one builds the CMP-manager parameter holder, one writes the log line and one launches the reload and consent-sync coroutines. Nobody can read or check this code without tracing each helper. It should call the coroutine, logging and Koin parameter APIs by their real names, with unchanged behaviour. The load, log, reload and sync order for the reload button must stay the same, matching the onboarding view model and navigation actions.

In OnboardingSlideActions, case 0 wraps the lazily fetched CmpManager in an array. It passes that array through hf.m_2.P0 into fh.a_2 with a leading 2, and it is unclear what either does. The reload branch calls navViewModel.loadCmp() and logs through Gh.d_2.a.c. It then calls Nf.E_2.z twice on the view model scope, once for ReloadPurLayerCoroutine and once for SyncConsentFlagDeferred on the CmpPurController2. Each call passes null, null and a trailing 3. That pattern probably means a launch with the context and start arguments left at their defaults.

I will write these as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. A mask-style call would keep the unclear encoding I am trying to remove, and this is the form the sibling files use. The parameter holder becomes a Koin ParametersHolder built from ArraysKt.toMutableList(parameters), with null as the second argument. The log line goes through timber.log.Timber.e. I still need to confirm that this level matches what the old .c call did, because the view model maps its own .a call to Timber.d and the auth action maps its .e calls to Timber.e. The order stays loadCmp, log, reload, then sync, as the comment requires, and so do the getClass() null check and the Unit return.

The same renaming has to reach OnboardingViewModel2, OnboardingNavigator, NavigateToAuthAction and the navigation tab actions, or the types will disagree. A test should check that the reload action runs loadCmp and then starts both coroutines on the view model scope. It should also check that case 0 yields a holder whose only value is the CmpManager.